The slot renderer still resolves font families through a general-purpose component bundle, and it imports TextAlign from an old typography package. Font handling should come from a dedicated font home, and TextAlign from the text style package. This keeps text styling dependencies consistent with the rest of the project.

ComposeSlotRenderer builds FontFamily values in at least two of its variants by calling ComponentBundle.fontFamily on FontResources.font(2131296276). It also imports TextAlign from app.typography. The font helper and the alignment type are probably being moved to new places as part of a wider reorganisation. Once that happens, this file fails to compile or keeps leaning on a grab-bag bundle. So I point the font calls at FontFamilies.fontFamily and switch the TextAlign import to app.text.style. The arguments and the resource id stay exactly as they are. I am not reimplementing the font lookup locally, because the shared helper is the single place the rest of the code expects to use.

This is a pure relocation, so nothing else in the renderer needs to change. That includes the fixed AppColors.primary text colour, which is still not updated by a theme change. Other callers of ComponentBundle.fontFamily and of the old TextAlign path probably need the same update, and I still need to check that. A rendering test should confirm that both variants produce the same font and alignment as before.